The baccarat live table never shows the round's markets. Player, banker and tie cannot be seen or tapped under the round's id, so users cannot bet on it. Its screen should list those markets with their rates, as the other live tables do, and a tap should place a bet.

Today FragmentBaccaratBinding binds only seven ids: colorView, videoContainer, webView, playerView, panel, expandLayout and arrowIcon. It passes a0 a count of 8 and hands v[1] through v[7] to the FragmentCasinoWebBinding constructor. The layout's market list is never looked up, so the observer that shows the round (i0_2) has nowhere to put the markets. I append R.id.marketList to the end of the ids array so it maps to slot 8. That leaves the existing indices unchanged. I raise the a0 count to 9 and assign v[8] to marketList. The field lives on the base binding and is assigned after super() returns, so it cannot be final there. I add it to the end rather than reordering, because shifting indices would break every existing cast.

The same kind of wiring applies to the 29-card baccarat and Andar Bahar bindings. The observer side needs a look too, to make sure it fills marketList for the baccarat kind. A Robolectric test should open "baccarat", wait for marketList to fill, check that the second row reads "Banker  1.98", and check that betting on it lowers the balance.